The VIP POS callback helper does not build: its ErpCallback implementations annotate their parameters with `@org.jetbrains.annotations.c`, which is not an annotation that package provides. The same fault appears in other VIP, checkout and settings callbacks. I want these callback parameters to carry a real, resolvable non-null annotation so the module compiles again, with callback behaviour left exactly as it is today.

In this helper, the anonymous ErpCallback used for caching the VIP campaign rule and the one passed to `checkoutController.setCallback` annotate `onSuccess`, `onError` and the inner `refreshOrder` parameters with `org.jetbrains.annotations.c`. That name is unclear and resolves to nothing, so the compiler rejects the file. The annotation carries no logic. The callers treat these arguments as present: `onSuccess` casts its argument to `Order` and passes it to `refreshOrder`, and `onError` formats the exception into a log message. So the intended meaning is clearly `NotNull`. I'll use `NotNull` rather than `Nullable`, which would misdescribe how the values are used. I also prefer it to dropping the annotation, because that would discard the contract the parameters document.

Swapping the annotation changes only metadata. A plain `NotNull` adds no runtime check unless the build instruments for it, which I still need to confirm. The existing behaviour stays the same: nothing is recalculated and the callback never runs when there are no items, and a non-`Order` object still fails the cast. The same substitution has to be made in the other ErpCallback implementations, and I should check that the jetbrains annotations artifact is on this module's classpath. The real test is that the module compiles. Existing behaviour tests for these callbacks should pass unchanged.